The app and device-firmware update checks miss newer versions once a version part reaches two digits. A server version of "1.10" is not offered over an installed "1.9", and firmware "1.0.10" is not offered over "1.0.9". Users stay on old builds with no upgrade prompt. Newer versions should be detected by their numeric order.

Today every check uses String.compareTo. That covers hasNewApp, hasNewHard and upgradeApp in UserCerterActivity, and the launch check in HomePage. Strings compare character by character, so "1.0.10" against "1.0.9" meets '1' before '9' and counts as older. The existing tests never catch this because they use single-digit parts such as 1.0.1 against 1.0.2. I could patch each call site, but all four sites share the same rule. I'll put one compareVersion helper next to getVerName in APKVersionCodeUtils and call it from all four.

The helper splits on dots and compares each part as a number. A missing part counts as zero, so "1.0" equals "1.0.0". Non-digits inside a part are dropped, and I use BigInteger so long numbers cannot overflow. The device version can probably hold the "连接设备查看" placeholder before a device connects, so any text without digits compares equal and produces no offer. I'll move the tests to 1.0.9/1.0.10 for firmware and 1.9/1.10 for the app, and also check the downloaded file name jigaoer_1.10.apk.